Two things go wrong around the home screen. A search result whose page has an update date in a short form, such as "2024-05-01", should still show "Last updated on 2024-05-01" rather than a broken or missing line. And a favourite row that has just been swiped away but is still on screen during the undo time should ignore taps instead of acting on a row that is leaving.

The search result row builds its "Last updated on …" text from the page's updated_at. That formatting probably expects one full timestamp format, so a plain date like "2024-05-01" either fails to parse or throws. I don't want to guess at every possible format. When the value doesn't parse, the row should show it as it is. A date that parses keeps its normal formatting. In searchOpensMatchedPage I set updated_at on "home-employees" to "2024-05-01" before searching. I then assert the exact text "Last updated on 2024-05-01" on resultUpdateDate. The existing bold-match and tap-to-open checks stay.

In the favourites list, SwipeToDeleteAdapter.remove starts the undo period while the row view is still attached. A tap on it probably still reaches the click handler with a stale or invalid adapter position, which can crash or open the wrong page. The click handler needs to check that its position is valid and that the item is not pending removal, and return early if it is. The test keeps a reference to child 0, removes it, and clicks it. It then waits idle(7000) and checks that getFavorites() is empty. This pins down that a tap during the undo time neither crashes nor stops the removal.